The picture-grid adapters call library helpers by short, opaque names: u.w, x0.i, and v for registering child click views. Nobody reading these adapters can tell what they do, and it is unclear whether they match the published AndroidUtilCode and BaseRecyclerViewAdapterHelper APIs at all. Rewrite these calls against the libraries' documented API. Sizing and click behaviour should stay exactly as they are now.

PicListAdapter imports com.blankj.utilcode.util.u and x0. It sizes each grid cell as (x0.i() − u.w(102f)) / 3f, and in its constructor it calls v(...) on the two child view ids. Judging from the comment about a 1080px screen at 3x density, x0.i() probably returns the screen width and u.w converts dp to px. Those match ScreenUtils.getScreenWidth and ConvertUtils.dp2px, and v matches BaseQuickAdapter's addChildClickViewIds. The names themselves explain nothing, and they probably would not resolve against the published libraries. So I'll replace them with the named API one for one. I won't add a local helper, because the same expression appears in CommentImageAdapter and ImageListAdapter, and those get the same rename. Other adapters move to the documented BaseQuickAdapter API in the same way: ImageListAdapter and RecommendAdapter rename M to convert, and the unclear listener and LoadMoreModule types get their real names.

The arithmetic stays untouched: the float division by 3, the cast to int, and the square width and height. Rounding is therefore unchanged. The child ids registered for clicks stay the same ones. A test should check that a cell is still (screenWidth − dp2px(102)) / 3 px wide, 258px in the 1080px example. It should also check that clicks on ll_item_md_rview and stv_play_video still reach the item-child listener.